The quantify index detail screen crashes when a record's attachments value is not valid JSON, or when it is an empty JSON array. In those cases the attachment row should be hidden and the rest of the detail page should still load normally.

Right now the else branch builds a JSONArray straight from data.attachments. Any malformed string, such as a blank or a plain filename, throws JSONException and the activity crashes. Even when the parse succeeds, an empty array makes optJSONObject(0) return null, and the next call, file.optString("name"), throws a NullPointerException. So both cases need handling.

I'll catch JSONException and fall back to an empty JSONArray. That sends both bad inputs down one path: when file is null, hide cl_file and return from the enclosing let. Putting an emptiness check on the string first wouldn't cover malformed content, and ignoring exceptions more broadly would hide real bugs. I need to confirm the return@let label matches the surrounding block, and check that nothing later in that let still has to run. Tests should cover malformed text, "[]", and a valid first entry, which should still populate the name and url as before.